Test code currently carries two page-view test doubles. One is a hand-written counting handler that stubs out every method of the handler interface. The other is a separate recording handler kept inside the video player test. The content-hierarchy test should use one shared configured handler, so a single double covers both hierarchy capture and video reports.

Right now `hierarchyLoadsAndLookupsFindArticlesOfflineAndOnline` loads `CountingHandler` by class name through `loadPageviewHandler`. It then casts the last entry of `getPageviewHandlers()` back to that type so it can read the hierarchy the handler captured. `CountingHandler` implements `PageviewHandler` by hand, method by method, so it has to change whenever the interface grows. I am folding it into a `Recording` class in `ConfigurationTest` that extends `ChartbeatPageViewHandler`. That class keeps the `hierarchy` field and the `setHierarchy` override, and it also records video plays. Because it is the one double the video player test will use too, this test has to follow the rename in its import, in the class name passed to `loadPageviewHandler`, and in the cast.

The test's logic stays the same. It still asserts that the hierarchy is required and then loads it. The load by name should work as before because `Recording` is a public static nested class, and the handler is still taken as the last one in the list. I should check that nothing in this test read the old `reports` counter, since `Recording` no longer has it.